The activity only applies fullscreen once, so if the window's fullscreen flag is lost (for example after the app is paused and resumed), it stays windowed. Fullscreen should be re-applied whenever the activity resumes, so the game always runs fullscreen.

Today the test checks that FLAG_FULLSCREEN is set on the window right after creation, which passes as long as the flag is applied once during setup. That says nothing about what happens if the flag gets cleared later, and probably the activity only sets it in onCreate, so a cleared flag is never restored. I want fullscreen re-applied on resume. The test should pin this down by clearing FLAG_FULLSCREEN on the window, driving controller.pause().resume(), and then asserting that the flag is set again.

The extra pause/resume cycle, along with whatever the activity does on resume, may send more "log" messages than before. So the log test can no longer assume the four level messages sit at fixed indices 3 to 6. Taking the last four entries of sent("log") keeps the D/I/W/E check independent of how many lifecycle log lines come earlier. Beyond this test file, the activity's resume path needs to set the fullscreen flag, and that still needs doing.